The player price screen still issues its price-list lookups through the old generic item-loading call and request handle. Other screens now use the shared pending-request handle and the dedicated comments search. This screen should be moved onto them so it matches the rest of the app and keeps working as the old path is retired. Caching, the refresh/retry callbacks and cancellation should behave as before.

Today the price load goes through getProgressDialog().api.loadItems with the tab index, the type's getType() and the player id. It keeps the result in a Request3 field. On success it clears that field, puts the list straight into priceCache under the key and hands the same list to the listener. Errors go to onPriceListError, which takes a FailureCallback and calls onRetry on the view. The newer presenters, such as the gallery sets one, hold a PendingRequest and cancel it. So this screen should use PendingRequest and call the comments.search endpoint with the same arguments.

The search callback probably yields a list that is not exactly List<Tag2>, or one I should not keep. So I copy it into a fresh ArrayList, cache that copy and pass it on. That also means the cache and the listener no longer hold the list the search callback handed over, though they still share the copy. The error callback's second argument becomes ChangeListener2, so onPriceListError's signature has to follow. Clearing request before notifying stays, so cancelPendingRequests does not cancel a finished request. A test should check that a success caches the copied list under the same key and that an error reaches onRetry.